On the profile edit screen, a user sees two "Salvar" buttons and two "Alterar senha" buttons. In each pair only one does anything, and the other is a dead duplicate. Only the working buttons should be visible, so users cannot tap a control that ignores them.

The profile screen's layout probably holds two versions of the same buttons. One set uses the double-underscore ids, such as fragment_user_profile__button_save, which the test clicks and the fragment presumably wires up. The other set uses camelCase ids, fragmentUserProfileButtonSave and fragmentUserProfileButtonSavechangepassword, and no code seems to answer them. Both sets currently show. The same pattern appears on other screens: voucher details, signature step one, the account "Ver planos" button, and the onboarding and access carousel pages. Those screens are being fixed alongside this one.

I would rather hide the dead copies than delete them, because other code or styles might still look up those ids, and hiding is the smaller step. Before removing anything outright I would check whether anything references them. In the profile test, after the photo, name and birth date are filled in, I assert that both camelCase views are not isShown. The test then goes on to click the working save button, which confirms that saving still succeeds.